In the live-room gift test, the wait for the two "1200" messages after sending a rose hand-rolls its own loop, idling the main looper in 16 ms steps inside waitUntil. This duplicates frame-stepping logic the test suite already shares. Make this wait use the same frame-driven waiting as other screen tests so they stay consistent and easier to maintain.

In LiveRoomScreenTest, after the second user taps "玫瑰" and presses tv_send_gift, the test calls waitUntil with a lambda. Each time it is polled, the lambda idles the main looper for 16 ms and then checks whether ofType("1200", heard) has reached two entries, with a 5000 limit. Other screen tests, such as HomeJobTest, already use waitFramesUntil for this kind of frame-by-frame waiting. The inline version repeats that idea by hand and probably advances the looper differently from the shared helper, so timing behaviour can differ between tests.

I will swap it for waitFramesUntil with the same predicate and the same 5000 limit. The condition should be a plain check, and the helper should handle advancing frames. I still need to confirm that waitFramesUntil is reachable from StartTestBase and that it advances the looper or choreographer enough for the gift responses to arrive. The assertion that diamonds equals 1 afterwards stays the same. The test should still show both 1200 messages arriving before that balance check.